When the city selection tag in the manage-city screen slides to or from the first position, it jumps. The slide starts at one item width to the right of zero. At rest the tag sits one item width to the left. The slide should start from where the tag actually is, so the motion is smooth.

In moveto, the start and end offsets x and newx default to itemWidth. When curpostion is above 0, x is recomputed as (n - 1) * itemWidth. After the animation, onAnimationEnd parks the tag at (nextposition - 1) * itemWidth, which for position 0 is -itemWidth. So position 0 is the only case where the slide offset and the resting offset disagree. They differ by two item widths, and that mismatch is probably the visible jump. The comment even flags the "unlike" as if it were intended. I'd rather make the defaults -itemWidth than special-case the end handler, because the (n - 1) formula is already the rule everywhere else. Position 0 then simply follows it.

Only the two defaults and the comments describing them need to change. The newx branch further down presumably follows the same pattern and still needs a look. A test should check that sliding from and to position 0 uses -itemWidth as its endpoint, and that the end-of-animation offset matches the slide's final offset for every position.